The Frame1ThumbAdapter constructor names its click-listener parameter sticker_Item_Click_listener. That is a confusing leftover: this adapter has nothing to do with stickers. The parameter should be named after the listener it actually receives, so the code reads clearly. Behaviour should stay exactly the same.

Right now the Frame1ThumbAdapter constructor takes a Frame1ItemClickListener called sticker_Item_Click_listener and assigns it to the frame1ItemClickListener field. It works, but the name suggests stickers, which is misleading in a frame thumbnail adapter. I could give the parameter some other short name and leave the assignment bare. I prefer to use the field's own name, frame1ItemClickListener, and assign through this. That is the usual Java idiom, and the constructor already uses it for context. With that choice, the this qualifier becomes required. Without it, the parameter would shadow the field and the assignment would do nothing, leaving the field null and clicks silently ignored.

The parameter order and types stay as they are, so callers are unaffected. CrownThumbAdapter has the same misnamed parameter, and I am fixing it the same way. Other thumb adapters probably carry the name too and are worth a look. A test should construct the adapter and confirm that a click on an item reaches the listener that was passed in.